After the sky wizard screen is recreated, for example on rotation, picking a new sky no longer cancels a compose that is still running from before. The older sky can then finish last and replace the newer choice. The latest pick should always win, including across screen recreation.

Today SkyWizardActivity keeps the running compose in its own field and cancels it before launching a new loadSelectedImage. The launch happens in viewModel.viewModelScope, though, so the coroutine outlives the activity while the handle to it does not. After recreation the new activity starts with an empty field. The next choice cancels nothing, and the stale compose can finish after the fresh one and overwrite it.

I want the handle to live as long as the work it tracks. So I move it into SkyWizardViewModel as a public field next to syncJob and renderJob, and have the activity cancel and replace viewModel.composeJob. I drop the activity's field and its now unused Job import. Moving the whole launch into the view model would also work, but keeping the same cancel-then-launch shape at the call site is the smaller step and matches how the other jobs are exposed. The pro-gate branch still launches nothing. A test should pick one sky, recreate the activity while that compose is running, pick a second sky, and check that the first job is cancelled and only the second sky ends up applied.